The D* Lite pathfinder is unusable in the game as it stands. On any map that is not square it indexes the cost map the wrong way round or runs off the edge. The first call crashes because the list of changed edges is never created. Replanning can run unbounded inside a single tick, and standing on the goal returns null. It also prints debug output on every key comparison. I want a pathfinder that works on rectangular maps, expands cells in the correct order, and keeps per-call work bounded. While a path is still unknown, or once the agent is at the goal, it should return a safe move, namely staying in place.

Several separate faults stack up here. The cost map the game hands in is row-major, indexed as [y][x], but getCost and getChangedEdges read it as [x][y]. getMap sizes the cell grid from costMap.length first, so width and height come out swapped. setMapInf and getSucc bound both axes with map.length, which only works when the map is square. getChangedEdges also walks ten cells either side of the agent with no clamping, so near an edge it indexes out of range. Before that, it adds to changedEdges, which is never initialised. I want x to mean column and y to mean row throughout: the grid is map[x][y] of size width by height, and the cost map is always read as costMap[y][x].

The queue order is wrong too. Key.lessThan compares key2 before key1, while D* Lite needs lexicographic order on (k1, k2). I'll put key1 first and drop the "keys checked" print, which fires on every comparison. The prints in computeShortestPath and in the successor loop of getMove go as well.

For the open list, PriorityQueue is a poor fit. updateVertex probably has to remove an arbitrary cell, which costs linear time in a PriorityQueue. The other option the code invites is lazy deletion, skipping stale entries on poll. That would touch more of the algorithm. A TreeSet gives ordered access through first and pollFirst, and removal in log time. It has one catch: it treats compareTo returning 0 as equality. SingleCell returns 0 for equal keys, so two different cells with the same key would collapse into one and a cell would silently vanish. So compareTo has to break ties on x and then y. The other catch is that a cell's key must not change while the cell is in the set, or removal breaks. In computeShortestPath the cell is polled before setKey and then re-added, which is fine. I still need to check that updateVertex removes before it rewrites a key.

maxSteps is declared but never used. I'll make it a real budget of 200 expansions per computeShortestPath call, so one game tick can't stall on a large replan; the next call picks up where the last left off. That means getMove has to cope with a partial search. It now sets s_start from the current position before the replanning check. It replans when edges change, and also while s_start is still inconsistent or unreached (g equal to MAX), so an unfinished search keeps progressing. If the start is still not settled afterwards, it returns the current position, and the agent waits. When choosing a successor I'll use min(g, rhs) plus cost, because a budget-limited search can leave neighbours whose rhs is already correct but whose g hasn't caught up yet.

At the goal, getMove returns the start pair instead of null, so callers always get a position back. Callers that relied on null to detect arrival probably need a look.

Tests should cover a non-square map, for example wider than tall, with the goal in a far corner: no exceptions, and a path that never enters high-cost cells. Another case is the agent near the border, where the window in getChangedEdges would run outside the map. I also want a check that two cells with identical keys both stay in the queue. Key.lessThan should order by key1 and fall back to key2 only on a tie. On a map big enough to need more than 200 expansions, the early calls should return the start position and later calls should begin moving. Finally, when the agent stands on the goal, the result should equal its position.